The accumulation list screen still resolves all its string constants through the older padded decoder helper, while the rest of the app (the main menu and other screens) has moved to the plain decoder on StringDecoder. This screen is now out of step with its neighbours: its bundle keys, preference names, cursor columns, plan-type and payment-mode comparisons and spinner values may not match what the other activities write and expect. It should use the same decoding path as the rest of the app, so that it builds against the current StringDecoder and behaves as before.

Right now AccumulateList statically imports decodeToSimpleWithPadding from com.app.ui.name.StringDecoder and runs every literal through it. That includes the field defaults for selectionArg, interestMode and currentPlan, the preference keys for the label, lineSpacing, scale and columns, the three MatrixCursor column names, every bundle.getString key in onCreate, the paymentMode checks that set accrual to premiums times 1, 2, 4 or 12, the planType checks that pick the interest value and RpuStatusRow visibility, the button text, and the selectionArg checks that set the spinner position.

StringDecoder is being consolidated across the project. The main menu already calls StringDecoder.decodeSimple everywhere, and PreferenceStore uses Literals.decodeSimple. This screen is the odd one out. I still need to check whether the padded helper keeps existing at all after the consolidation. If it is going away, the screen stops compiling. If it stays, the screen risks producing keys that differ from what its callers put into the Intent extras and what PreferenceStore stored.

I'm switching the single static import to decodeSimple and renaming each call site. I'm not touching the arguments or the control flow around them. I considered a local wrapper named like the old helper that forwards to decodeSimple, because it would keep the edit small. But it would hide which decoding is in use and would drift again the next time StringDecoder changes. A plain import of the shared method keeps this screen matching the main menu. I'm also leaving the surrounding logic alone: the planCodeA and labelText comparisons, the substring(0, 2) prefix checks, the interests array override and the spinner layout choice.

The main risk is behavioural. Every equals comparison here depends on an exact string match. If the padded helper returned values with extra characters, the old comparisons against planType, paymentMode, interestMode and selectionArg were matching padded values. So I need to confirm where those values come from. Each of these reaches this screen through bundle.getString or a field default, and I need to check that the activities launching this screen put the extras under the decodeSimple form of the same keys. If they don't, getString returns null and planType.equals will throw. The same applies to premiums and to the preference values parsed with Float.parseFloat, Double.parseDouble and Integer.parseInt: a key mismatch gives null and the parse fails. planType.substring(0, 2) also assumes at least two characters.

Other callers of the padded helper probably exist in files I haven't looked at yet, such as the click listener for the menu button or the PDF builder. I'll search for remaining references and migrate them the same way, so no screen is left reading keys the others don't write. The import cleanups elsewhere, moving from the old default package to com.app.ui.name and from PathResolver to ValueResolver, are separate and don't affect this file's logic.

A test should launch the screen with a known bundle and check that accrual equals the premium times 1, 2, 4 and 12 for the four payment modes. It should also check that RpuStatusRow is visible only for the matching plan type, and that the interest spinner lands on the expected index for each plan-type group and both selectionArg values. A second check should confirm that the stored lineSpacing, scale and columns values are read back under the new keys without a parse failure.